In UserMyDeviceTest, only the two zero-calibration tests get an enabled Bluetooth adapter and BLE support. Every other test that opens the My Device page runs with Bluetooth off and BLE missing, which is not how the page is meant to be used. The page should always open as it would on a BLE-capable phone with Bluetooth on. The two calibration tests should also stop repeating that setup themselves.

Right now zeroCalibrationConnectsZeroesAndLeaves and zeroCalibrationRetryZeroesOnceTheBoxIsInRange each start with the same three lines. They turn on the shadow BluetoothAdapter and mark PackageManager.FEATURE_BLUETOOTH_LE as present, then call openDevice. The other tests in the class that go through openDevice get none of this, so they probably run the page in a no-Bluetooth state. That may hide or change the page's behaviour, and it means the page is tested under two different device setups depending on the test. The cleanest fix is to do this setup inside openDevice, before openUserTab(true, BOX_MAC) and the tap on frag_user_mydevice. Then every path to the page gets it. I am choosing this over a @Before method because any test that wants a no-Bluetooth case can still set things up without going through openDevice.

One ordering detail matters. The first test calls LSBleService.setBoxesInRange before openDevice, and the retry test calls it after tapping auto-adjust. Neither call touches the adapter or the feature flag, so moving the setup later does not change either test. Still, the other tests that now get Bluetooth enabled need a look, because their expectations may have relied on it being off. The tests should confirm that both calibration flows still pass with the setup moved into openDevice.